The card statements screen refers to its views by names the binding does not offer: account and period lines, the list and its refresh layout, the empty view, and the error block with its text and reload button (accountView, periodView, recyclerView, swipeRefresh, contentView, errorLayout, errorText, reloadButton). The binding should expose these names so the screen builds and reaches the right views.

Today CorporateCardStatementsBinding exposes views only under its own names, such as subtitleText, emptyView and footerText, each stored in a final non-null field set in the constructor. The screen code uses different names, so it cannot find the views. Renaming the existing fields would probably break other callers that use them, so I'd rather add final non-null alias fields and assign them in the same constructor from the views already passed in. accountView comes from subtitleText, periodView from titleText, recyclerView from statementsList, swipeRefresh from refreshLayout, contentView from emptyView, errorLayout from contentLayout, errorText from errorView and reloadButton from actionButton. The same alias approach is used in the sibling bindings.

The compiler checks that each source fits its declared type, such as TextViewEmpty, MaterialButton or LinearLayout. It cannot catch two views of the same type being mixed up, though. The pairs errorLayout to contentLayout and periodView to titleText still need a look against the layout. A test should inflate the layout and assert that each alias is the same instance as its intended view, and that none is null.